The dialogue screen and the door-dialogue state compare option ids against bare numbers: 100, 101, 110 and 111. Nothing in these files says what those numbers mean, and some comments have drifted. One says "100 end the conversation" where it means the come-in choice. If the server side ever renumbers a decision, the client checks will quietly stop matching and nothing will flag it. I want the come-in, go-away, spare and kill decisions to be recognised by meaningful, shared names, so client and server stay in step. The screen's behaviour should stay exactly the same.

Right now DialogueScreen decides several things from raw ids. It treats the option list as a mercy layout when there are exactly two options and the first has id 110. In mouseClicked, ids 110 or 111 call DoorDialogue.concludeMercy and close the screen, and id 100 calls DoorDialogue.conclude and closes it. isDecision accepts 100, 101, 110 and 111. DoorDialogue separately scans incoming options for id 110 to reopen an undecided mercy offer. The same meanings are spread across two client classes, and presumably also the server code that builds the options.

I'd rather lean on a named set of question ids in the human package, next to AskPayload and DialoguePayload, than add private constants inside DialogueScreen. Private constants would tidy this one file, but DoorDialogue would still need its own copy and the server would keep its literals. A class in name.modid.human, called Questions with COME_IN, GO_AWAY, SPARE and KILL, can be the single source for both sides. The server-side users still need a look, so they switch to it too. The values must stay 100, 101, 110 and 111, or the payloads would no longer line up. While I'm in mouseClicked, the hitbox fallback loop can become an enhanced for over hitboxes. It keeps the same bounds test and break, so the Iterator import goes away.

Edge cases are about keeping the logic identical. The mercy test still needs both the size-two check and the first-option check. SPARE and KILL still go to concludeMercy, and COME_IN still goes to conclude. GO_AWAY counts as a decision but doesn't close the screen from that branch. A test should pin the constant values and check that clicking each decision triggers the same conclude path and close as before.